The POS register has no way to apply a store discount, such as a 20% staff discount, to a whole sale. Cashiers need to pick one or more of the store's discounts before charging. The discount should lower the amount paid, be recorded on the saved sales receipt, and appear on the printed receipt. The discount choice should stay with the register's current sale the way its customer, surcharges and note already do.

Today `DashboardDestinationContent` keeps the register's per-sale state in remembered holders: the cart, the ticket, the customer, a `SurchargeStore` and the note. It passes these into `PosWorkspaceScreen`, so they survive switching between sidebar destinations. There is no holder for order-level discounts. `chargeCurrentCart` takes its total from the cart and adds surcharges, with nothing taken off. I add a remembered `mutableStateListOf<AppliedTicketDiscount>` next to the others and pass it into `PosWorkspaceScreen`. That gives discounts the same lifetime as the other sale state, rather than keeping them local inside the workspace, where they would likely reset when the destination changes.

`PosWorkspaceScreen` needs a new parameter and probably a picker. It should also clear the list once a sale completes, as the surcharges are. `chargeCurrentCart` gains a `discounts` argument, so the cinema screen passes an empty list. Percentage discounts work on the cart total, and fixed discounts are capped at whatever is left. Surcharges then apply to the discounted amount. A test should pin 20% off 12.25 to 2.45, check that it is saved as `total_discounts`, and check that it prints as "-$2.45".